The poll managers' timer callbacks use unclear names. `onTick` takes a bare `l`, and the listener loop variable is called `tempItem`, which hides what each value means. Readers should be able to tell at a glance what the tick argument holds and what is being iterated.

In `PollRequest5SecondsManager`, the anonymous `TimerScheduler` overrides `onTick(long l)`. It returns early with an error log if `mUpdateTimerListenerList` is empty. Otherwise it walks a copy-on-write snapshot of `listeners`, calling `onInvokeTimerTask` on each non-null `tempItem`. The one-letter `l` says nothing about what the value is. It is the remaining countdown time from `CountDownTimer`, so I'm naming it `millisUntilFinished`, which is the standard parameter name. `tempItem` becomes `listener`.

This is a pure rename, so behaviour stays identical: the same null check, the same snapshot iteration, the same empty-list guard. The abstract `onTick` declaration in `TimerScheduler` and the matching override in `PollRequest1MinManager` should get the same name so the pattern stays consistent. That includes the 1-minute manager's debug log, which prints the tick value. Nothing here needs a new test. Existing compilation and any timer tests just need to keep passing.